The history list screen calls its list adapter, fragment manager, action bar, RecyclerView, view holders, alert dialog builder and popup menu through short one-letter method names such as adapter.c(), e(), f().b(true), builder.b() and popup.b(). Nobody can tell what these do without tracing each call, and the screen is hard to maintain. Sibling screens and fragments need the same fix. Each call should use the normal, descriptive support-library name for the same action, and the screen should behave exactly as it does today.

Right now the activity reaches the support library through names I cannot read on sight. After sorting `items` with `ItemComparator`, it calls `adapter.c()`. The comments around that call say the list must be sorted because headers depend on neighbouring rows. It opens dialogs with `a(e(), "NewHistoryItemDialog")`. It sets up the toolbar with three `f()` calls. It reads a row index with `currentItem.e()`. It builds the delete confirmation with a chain of `a` and `b` calls, and it shows the popup with `popup.b()`. These calls line up with `notifyDataSetChanged`, `show(getSupportFragmentManager(), ...)`, `getSupportActionBar()`, `getAdapterPosition`, the `AlertDialog.Builder` setters and `create`, and `PopupMenu.show`. I want every call site to say so.

The hardest part is the overloaded letters, because one letter covers several methods. On the builder, `b(String)` sets the message and `b(int, listener)` sets the negative button. Plain `b()` creates the dialog, and `a(int, listener)` is the positive button. I work each one out from its arguments and its role: Confirm deletes, Cancel calls `dialog.cancel()`. The action bar has the same problem. `f().a(R.drawable.ic_close)` takes a drawable id, so it is the home-as-up indicator. Of the two boolean calls, `b(true)` becomes `setDisplayHomeAsUpEnabled` and `a(true)` becomes `setDisplayShowHomeEnabled`. Swapping those two would compile without error but change the toolbar, so I check them against the toolbar's current look. `editItemHistoryDialog.g(arguments)` comes just before the dialog is shown with the bundle it was given, so it is `setArguments`. `itemsView.a(new RecyclerView.OnScrollListener...)` is `addOnScrollListener`.

I considered a smaller step: keeping the short calls and wrapping them in small helper methods with clear names. That only moves the unclear names somewhere else, so I use the real library names directly. I also considered swapping the full refresh for finer calls such as `notifyItemRemoved` or `notifyItemChanged`. I don't do that here. Sorting can move an item, and header rows appear only where a value changes from the previous row, so a single-row update could leave a header stale. This change keeps the behaviour exactly the same and only renames calls.

The other screens need the same treatment. `ListCartActivity` should extend `AppCompatActivity`, and its imports of `at` and `az` become `PopupMenu` and `SimpleItemAnimator`. `HistoryListsFragment` and `PantryFragment` should extend the support `Fragment` and override `onCreateView` and `onActivityResult` by name. Until that is done, those overrides are probably never called by the framework at all. Their `j()` and `i()` calls become `getActivity()` and `getContext()`. They also call into `MainActivity` under two different sets of names, `onContentScrolled` and `showLoading` in one fragment and `updateToolbar` and `showProgress` in the other. I settle on `scrollAppBar` and `showCenterProgressBar` for both, which means `MainActivity` has to declare exactly those names. That still needs a look.

For edge cases, the delete path keeps `items.remove((int) getPosition())`, whose cast picks `remove(int)` over `remove(Object)`, and I leave that cast alone. The three bind branches still pass `getAdapterPosition()` straight into `items.get`. The renaming does not change that, but whether that value is always a valid index during binding still needs a look.

A test should fix the behaviour, not the names. Adding or editing an item should leave the list sorted, with one header per run and an updated total. Confirming a delete should remove the chosen row, and Cancel should leave it in place. The toolbar should show the close icon as its up button. The new and edit dialogs should open under the tags "NewHistoryItemDialog" and "EditHistoryItemDialog", with the edit dialog receiving its "status" and "position" arguments.